The step driver in AppDriver repeats the same logic in several places. The "click" and "tap" steps each decide how to resolve a step's target: a quoted "TEXT" is looked up by its text or hint, anything else by its R.id name. The walk up to the nearest clickable parent is also written out twice, once for a click and once for the touch check. These copies can drift apart, so a click and a tap could end up hitting different views. I want each rule stated once, with step behavior exactly as it is now.

Right now the "click" case strips the verb and checks whether the target starts with a quote. If it does, it calls findByText on the text between the quotes, otherwise findById. It then climbs getParent() while the view isn't clickable and calls performClick. The "tap" case repeats the same quote test inline and passes the result to tap(). Inside tap(), after the size and on-screen checks, the same parent-climbing loop computes the view that a touch should reach, and that result is compared against touched(root, x, y). So there are two copies of target resolution and two copies of the clickable walk. A future change to one, for example how hints are matched or how far up the tree to climb, would silently leave click and tap disagreeing.

I'll pull these into two private helpers next to the other lookup methods. One is find(String), which holds the quoted-text-or-id rule. The other is a static clickable(View), which holds the climb. The click case collapses to one line, and tap uses both helpers. I'm keeping the helpers small and separate instead of merging click and tap into one path. A click only calls performClick, while tap does geometry and hit-testing, so they share lookup and target selection but nothing else.

The edge cases stay as they are. The substring still assumes a closing quote. The climb still stops at a non-View parent and returns the topmost view it reached. While in tap() I'll move the Rect allocation below the zero-size check, since it's only used after that guard. Tests should pin that "click \"Label\"" and "click some_id" still reach the same views. They should also check that a tap on a non-clickable child still passes when the touch lands on its clickable parent.